In the console's server view, two kinds of entries in a server's .inf file do not show their own data. An installation token whose value has no comma, meaning no type, breaks the token list instead of appearing with an unknown type. A user entry without the group and domain fields borrows them from the user listed before it. Right-table cells outside the first column can also keep the icon drawn in a first-column cell. Each row should show only its own data.

Today the token loop in NetViewTreeNode splits each value at lastIndexOf(','). With no comma that index is -1, so substring(0,-1) throws and the token never gets its row. I want a value without a comma to become all description, with type "Unknown". That keeps the current rule that the description may itself contain commas. For users, groups and windomain are set to "" once, before the loop, and then only overwritten when an entry has those fields. A short entry like "USER2,AP1,\"User two\"" therefore keeps USER1's values. Resetting both at the top of each iteration fixes this, and the comments that describe the carry-over need rewording. The tables shown create a new ListViewRightTableCellRenderer for each column, but one instance can still be asked to draw cells of more than one column. The other-column branch never clears the icon, so after drawing a first-column cell it can leave an icon on a later cell. Setting the icon and disabled icon to null in that branch fixes it. Separately, the hidden columns in AuthProfListViewRightTable and GroupListViewRightTable should also get a maximum width of 0 so they stay collapsed.

The test should write an .inf with one comma-less token and one short user line, reload, and check three things. The token table must have two rows, the second with description "value b" and type "Unknown". A renderer prepared for cell (0,0) and then for (0,1) must give a label with no icon. In the user table, column 3 must read "All except" for the full entry and "None" for the short one, which is probably what empty groups display as.